Asking for the definition of a table from a file that never refers to that table currently fails instead of answering. The request should still come back with one of the table's definitions, so that navigation works from any file and not only from files that already use the table.

In the definition handler, the data object key for a table comes from the caller's own reference to it, and it is blank when the caller has none. The code then takes `get(0)` of the DATA_OBJECT define list for that key. With a blank key that list is empty, so the call throws. The request fails, probably as a server error, rather than answering. The fix in the service is to check for an empty define list and leave the path empty. The later lookup then probably falls back to one of the table's definitions. That needs a look to confirm.

For this test class I add a case asking for `T_Shared` from `Change.xml`, which does not use the table. T_Shared is defined in both `shared/A.xml` and `shared/B.xml`, and nothing chooses between them for such a caller. So I only assert that the answer starts with `shared/` and do not pin an exact file or position. The existing cases must keep passing: a caller that refers to the table through a data object still gets that object's file, an unknown key gives `:0:0`, and an unknown kind gives 500.